The scene-graph classes that the game code builds on have names that say nothing: the base drawable is `b_2`, a container is `d`, and the root stage is `g`, all in `com.midavel.ag.d.a`. Code that sets spawn spacing or walks a parent chain is hard to read because every cast and field type is a cryptic letter. These types should be reachable as `Actor`, `Group` and `Stage`, and an actor's parent link as `parent`, wherever the game and its test driver use them. Gameplay must not change: spawn limits, spacing and touch handling stay exactly as they are.

In this scene, the root stage is a `com.midavel.ag.d.a.g` built from `game.width` and `game.height`. The mine, food and enemy containers are `com.midavel.ag.d.a.d` instances. The spawn logic reads children out of those groups as untyped objects and casts them to `b_2` to get the x position `d` of the newest one. Food spawns while `foodCount <= 15` and the last fish has moved left of `game.width - 150`. Enemies spawn while `size <= 7` and the last one is past `game.width - GameConfig.spawnGapStart`. A mine is created with `new` when none exist or the newest is past `game.width - 250`. None of this logic is wrong. The trouble is that a reader has to know that `b_2` is the actor base, `d` is a group and `g` is a stage before any of it makes sense.

Java has no type aliases, so I can't just add a readable name alongside the old one. I could make thin subclasses with better names, but group children would still come back typed as the old base class, and there would be two names for one thing. Renaming the library types themselves to `Actor`, `Group` and `Stage` is the cleaner choice. I'll also rename the parent link `a_3` to `parent`, since the test driver walks it to turn local coordinates into screen coordinates.

The change reaches well beyond this file. Every game actor that extends `b_2` has to extend `Actor` instead: `Hero`, `Buddy`, `ScoreActor`, `ScoreLabel`, `HudStars`, `SoundButton`, `ScrollingBackground` and `FrontBackground`. The menu screen has its own difficulty and colour groups and its own stage, so it needs the same update. The test driver needs it too, in `tap`, `meetHero`, `meetAtTheTop`, `takeThirdStar`, `child` and `onMenu`. Other files probably reference these types as well, so I'll search the whole project for any remaining uses of the old names.

I need to be careful where the old letters also serve as member names. `d` was a class name, but it is also the x field and a group method (`mineGroup.d()` returns the children). Only the type references should change. The fields `d`, `e`, `f` and `g_2` and the methods `a()`, `c()` and `d()` keep their current names here. In this scene the types stay written with their full package path, so only the last segment changes. Sibling types in the `b` subpackage, such as the `com.midavel.ag.d.a.b.c` field `mReady` here, are not part of this rename. Wherever something imported `b_2`, the import becomes `Actor`. I also need to check that nothing in the renamed package already uses the names `Actor`, `Group`, `Stage` or `parent`.

Because this is purely a rename, the main check is that everything compiles and that the existing driver-based tests still behave the same. A useful test would pin the spawn caps and spacing in this scene: never more than 16 food fish or 8 enemies, and a new mine only once the previous one is past `game.width - 250`. Another test should tap a nested actor through the driver, so that following `parent` up to the top still adds up the right offsets.